The quick menu's scan entry (menu id "-10") has to open the QR scanner, and it has to reach the scanner through the registered scanning service. Nothing in the test suite covers this path, so the shortcut can break without anyone noticing. Add a test that signs in, triggers the scan entry, and checks that the scanner screen starts.

The test class already covers sign-in and account switching on top of BkJobsSupport, which supplies helpers like signIn and nextStarted. The scan shortcut is handled by OpenIntentUtility.dealEmptyParam. It gets an EmptyParam, and the new service implementation suggests that the "-10" menu id ends in IOpenScanningService, which builds the scanner intent through IScanService's getIntentForResult. That link is probably still worth a look. If the service isn't registered or wired up, tapping the entry does nothing, and no test would fail.

I'll hit the real dispatch point rather than the service. Calling the service directly would skip the menu-id routing, which is the part most likely to break. dealEmptyParam needs a FragmentActivity host. startScanningForResult casts the context to Activity, so I'll build a real SettingContainActivity through Robolectric with TYPE_CHAT_SET and pass that in, instead of using the application context. The param gets type 1 and menu id "-10". The test should pin down one thing: the next started activity's component class is ScanningActivity. The result callback is out of scope.